The amount-formatting helpers are hard to read because their parameter names say nothing about what they hold. Most take a single value named `e`, which looks like a caught exception rather than an amount in cents or thousandths. The rounding argument of `formatAmount` even shares its name with its own annotation, `TO_ZERO_TYPE`. Readers have to work out the units from the comments or the arithmetic. I want each parameter and local named after what it holds, whether cents, milli-units, thousandths or rounding mode. Behavior, method names and signatures should stay exactly as they are.

Right now `formatAmount(String str, @TO_ZERO_TYPE int TO_ZERO_TYPE)` takes a rounding constant whose parameter has the same name as its annotation. Inside the body, `setScale(2, TO_ZERO_TYPE)` reads like a reference to a type or a constant, not to a local value. Seven other helpers, from `formatAmountFloor` and `formatAmountHalfUp` through `formatCents`, `formatMilliUnits`, `toFloatAmount`, `formatThousandths` and `formatThousandthsScaled`, call their input `e`. In Java that letter usually means an exception, and here it hides the one fact that matters: what unit the number is in. `formatThousandthsScaled` also builds a local named `eDCM`, which is unclear shorthand.

The names should carry the units the code already assumes. `formatAmount` divides by 100, so its string input and the wrappers that forward to it take cents. The three-decimal helpers divide by 1000. I'll call those thousandths, or milli-units for `formatMilliUnits`, which its "per 0.001 base" comment supports. The rounding argument of `formatAmount` becomes `roundingMode`. That frees the annotation name `TO_ZERO_TYPE` to mean only the annotation, and makes `setScale(2, roundingMode)` read naturally. The `eDCM` local becomes `thousandthsDecimal`.

The code suggests bigger cleanups, and I'm not doing them here. The int rounding constants such as `BigDecimal.ROUND_FLOOR` are deprecated in favour of `RoundingMode`. Switching would change the parameter type of `formatAmount` and break any caller that passes an int or relies on the `@TO_ZERO_TYPE` annotation. Renaming the methods themselves, for example giving `formatAmountFloor` a name that mentions cents, would also touch every call site. Parameter and local names are not part of a Java method's signature, so renaming only those leaves callers, overloads and binary compatibility untouched. That keeps this change safe to review as a pure readability fix.

I need to be careful that nothing else moves. The body of each method stays the same apart from identifiers: the zero short-circuits still return "0", the divisors are still 100 and 1000, the scales are still 2 and 3, and floor rounding and `stripTrailingZeros().toPlainString()` stay where they are. The new names must not shadow anything. `roundingMode` is not otherwise used in `formatAmount`, and the name `cents` appears in the file only as a parameter after the change. Behavior for blank, "null" or non-numeric input in `formatAmount` still returns "0.00" through the same early paths.

Nothing outside this file should need editing, since Java callers bind by position. I still want a quick search for reflection or documentation that quotes the old parameter names, though that seems unlikely for `e`. The javadoc on `formatThousandths` is written in Chinese and mentions "thousandths", which now matches the parameter name, so it can stay as is.

Tests should pin down that the refactor is behavior-neutral by asserting the examples the comments already give. `formatMilliUnits(1500)` should be "1.5" and `formatMilliUnits(1000)` should be "1". `formatThousandthsScaled(1999, 1)` should be "1.9". Zero input should yield "0" for the thousandths helpers and 0 for `toFloatAmount`. For `formatAmount`, one case should show `formatAmountFloor` and `formatAmountHalfUp` diverging on a value that needs rounding at two decimals, to prove the rounding argument is still honoured after the rename. Another case should return "0.00" for blank input.